When a main menu opens, its items' actions are updated with a context that does not carry the menu's own event. Actions cannot tell that they were invoked from a main menu rather than a pop-up. The context used for updating should carry that menu event, and it should stay intact while the items are updated.

Right now the menu listener takes the last active view from the main window, or falls back to the stored _view. It uses that view's getContext(), or Context.newIdeContext() when there is no view, and passes the result to updatePopupMenuItems. Neither path includes the event that opened the menu, so an action's update logic cannot see that the context comes from a main menu. My fix is to call view.getContext(e), and when there is no view to use Context.newIdeContext((View) null, e), so the event travels with the context.

One edge case matters. An editor probably returns its own context object rather than a fresh one. Any later plain getContext() call would then clear the event I just set. I therefore wrap the result in new Context(...) so the update works on a copy that keeps the event even when the editor's own context is cleared. The class Javadoc needs one more phrase to describe this. A test should open a main menu and check that the context passed to item updates carries the event. It should also check that a later getContext() call on the editor does not wipe the event from that context.